The playlists screen's view model still depends on the old song repository, the old song model and the old time formatter. Other view models have moved to the shared playback repository and the app.model2 song type, so this one is out of step. Deleting a playlist should remove it and its song links while keeping default playlists. Marking a playlist favourite should pin it and record when it was pinned, and unpinning should clear that time. The page also needs to remember whether it shows a grid or a list, starting with the grid.

Right now SongViewModel takes a SongRepository. delete(id) calls songRepository.delete, updateFavorite calls songRepository.updateFavorite, and the total-duration helper formats through TimeFormatter.formatDuration. PlaylistViewModel, SearchViewModel and the new MusicViewModel use PlaybackViewModel as their repository, and SearchViewModel and MusicViewModel use app.model2.Song, so I switch this class to the same types. I keep the constructor property name songRepository so callers that pass it by name keep working.

For delete I call refreshPlaylistSongs(id). I still need to confirm that it removes the playlist and its song links and leaves a default playlist in place, and I note that in a comment because the name does not say so. For favourites I have no single repository call for pinning, so I go through playListHelper.playlistSongDao.updatePin, the same DAO that PlaylistViewModel reaches. I pass the flag, then the current time in millis as a string when pinning or null when unpinning, then the id. This matches the string dateCreate field on Playlist. Both calls stay fire-and-forget in viewModelScope, as the doc comment says. Duration formatting moves to the getDurationDisplayFromMillis extension on the summed total. The grid/list state becomes a MutableLiveData<Boolean> that starts at true, meaning grid.

Tests should check that pinning stores a non-null time and unpinning stores null, that deleting a default playlist leaves it in the database, and that a non-default playlist loses its song links. A duration test on a known set of songs should also check the new formatter's output. Callers that build this view model with the old repository type still need to be updated.